Several fields in the battle controller have names that do not match what they hold, and that slows down anyone reading or changing the battle flow. The value called "pending draws" is really the damage the last card did, used to roll for a skill card. The "card move" animation is the character skill banner, and the "dealer" is the intro panel shown before cards are dealt. Please give these fields names that say what they are, in the controller, the multiplayer level that uses them, and the tests, with no change in game behaviour.

The controller keeps three fields whose names describe something other than what they do. pendingDraws is public and its Javadoc already says it is "the damage the last card did to the opposing hand, which sets the chance of a skill card". It is set after a card resolves as the change in the target hand's getTotalDamage, read in tick to roll for a skill card, and reset to 0 once the skill animation's deadline passes. The old comment there, "We consumed a draw", repeats the wrong idea. cardMoveAnim is a CharacterBanner that tick builds with setup(activity, skillID, skillDiscounted, fromPlayer) and that stopSpellAnim releases, so it is the skill banner, not a card movement. dealer is a BattleInfoPanel that startLevel sets up with both card ids and levels, that draw renders during InitLevel, and that dealCards recycles and nulls before dealing. It is the intro panel.

The cause is plain naming drift: the names describe roles the fields do not have, and the comments around them have started to explain the mismatch instead of the code. I am choosing lastDamage, skillBanner and introPanel. They match the Javadoc and the types, and the surrounding comments already say "the intro panel", "skill card" and "the damage". I considered two lighter options: adding clarifying comments, or renaming only the public field. Both leave the confusing names where readers meet them every day, in draw, recycle and tick, so I am doing a full rename.

Behaviour must not move at all. The skill roll stays the same: a card only rolls when cpuSpellsDisabled is false and the damage is above zero, and a skill triggers when rnd.nextInt(20) is less than the damage. So the chance is that damage in 20, and 20 or more always triggers. The reset to 0 after cardAnimDeadline still matters, because without it the next pass could roll again on the same damage. That reset happens in this class and in MultiplayerLevel, which has its own copy of the attack-deadline branch. Release and recycle order in the cleanup path stays the same, and so does the null-guarded draw order: curse effects, then the intro panel, then the banner, then the ending.

Other code is affected too. The banner and intro fields are protected, and MultiplayerLevel extends the controller. It draws introPanel and skillBanner, creates the intro panel in its own level start (it assigns a PlayerLayout there), and clears the damage value, so all of those references need the new names. lastDamage is public, so any outside reader of the old name probably exists somewhere, and I still need to search the project for it. BattleTest reads the intro field by name through reflection, get(engine, "dealer"). The compiler will not catch that string, so I have to update it by hand. Comments that name the old fields, in startLevel, dealCards, the damage calculation and the tick deadline branch, need rewording as well.

One edge case is dealCards. It calls recycle on the intro panel inside a try, ignores any exception, and nulls the field in finally. After the rename it should still null the field even when recycle throws, so draw stops showing the intro either way.

For testing, the existing BattleTest case is the right anchor. It should find the intro panel non-null while the state is InitLevel, and null once the state reaches PlayerPlayTurn with both fields dealt. A useful extra check is that the damage value equals the difference in getTotalDamage after a player card, and is back to 0 once the skill animation's deadline has passed. Beyond the reflection-based test, the compiler will confirm that every direct reference was renamed.